The home screen's story tiles have no declared link to the editing tool each one opens. It is hard to wire a tile tap to the right tool, and just as hard to check in tests that every tile reaches its tool. Each tile's destination should be explicit and available to other code.

StoryAdapter is a RecyclerView adapter holding a raw ArrayList of items and a HomeActivityCallback. It already imports HomeActivityCallback, so a tile tap probably reaches the home activity. Nothing in the adapter records which tool a tile stands for, so whatever handles the tap has to infer the tool from the position or the item. I want one public, ordered array of HomeTools: NEON, DRIP, GLITCH, PROFILE, BACKDROP, PATTERN, PORTRAIT, FRAME, MOTION, SPLASH. Position i in the array is tile i, and the tap handler and tests can read it. I prefer this to a switch scattered through the callback, because the order sits in one place beside the tiles.

The main risk is drift. If the item list and the array differ in length or order, a tap opens the wrong tool or indexes past the end. The item list and the callback code that opens a tool probably need a look so they use this array. A test should assert that the item count equals TOOLS.length and that tapping each tile launches that tool's activity.